When a document upload toggles an ID proof to its address-proof counterpart, or the other way round, an Aadhaar type currently pairs with another Aadhaar type. Aadhaar types should pair only with non-Aadhaar types in the opposite list, and non-Aadhaar types should pair with Aadhaar ones.

Right now `toBeToggleWithFileType` works out whether the given type's name starts with "AADHAAR". It picks the opposite list: address proofs if the type is an ID proof, otherwise ID proofs, which also covers a type found in neither list. It then returns the first candidate whose Aadhaar-ness equals the input's. So an Aadhaar type toggles to another Aadhaar type, and a non-Aadhaar type toggles to another non-Aadhaar type. That is the reverse of the intended pairing, so the condition has to test for inequality instead. The method comment says Aadhaar pairs only with Aadhaar, so it needs the same correction.

List order still decides which candidate wins, and if no candidate matches, the method falls through to whatever it returns after the loop. Callers that relied on same-type pairing probably need a look.

A test should cover four things:
- an Aadhaar ID proof returns the first non-Aadhaar address proof;
- a non-Aadhaar type returns the first Aadhaar candidate;
- a type in neither list is matched against the ID proofs;
- a list with no matching candidate falls through to whatever the method returns after the loop.